On the bind-request screen, answering a request (agree or refuse) closes the screen even when the server reports an error. The error dialog is therefore lost with it. On failure the screen should stay open, show the error, and let the user try again. It should close only on success.

In the handler's agree case (3) and refuse case (4), a result of "0" sets result code 8 with a status extra and shows a toast. Anything else calls showMessageDialog with backdataerror. The trouble is that AccountRelated.this.finish() sits after the if/else in both cases, so it runs either way. The comment there even says it runs whether or not the result was "0". After an error the dialog is shown on a finishing activity and vanishes, and the user cannot retry. Case 9 already only shows the dialog and keeps the screen open, so that is the behaviour I want errors in 3 and 4 to match.

The smallest fix is to move finish() inside the success branch of each case. That leaves the error path as just the dialog, the same as case 9. I also need to reword the case 9 comment, because it currently contrasts itself with 3 and 4. A test should open the screen for a request that is already agreed and tap agree. It should then wait for a dialog to be showing and assert that the activity is not finishing.